The stub server lets an engineer take any waiting order, even one created by a brand provider that requires its own certification. That refusal, and the apply-then-take flow it leads to, cannot be tested today. Seed a brand order whose taking is refused until the brand certifies the engineer. Keep the existing order-list tests correct now that this extra waiting order is always present.

Right now the take-order route only checks that the order is still free or already the engineer's own. Nothing looks at the creating provider. To test the refusal flow, I check the provider from the order's createProviderId. If its licenceRequired is 1 and the engineer holds no licence from it, the take is refused with a message that names the brand. The "held" check in the provider-detail route already asks the same question, so I'm pulling it into a shared certified helper instead of writing the licences lookup twice. I'm also adding a seeded brand order in status 1.

That seed changes counts everywhere. In this test class, the 待接单 tally in the summary text goes from 1 to 2. In the skill-dialog test, the number of status-1 orders left goes from 1 to 2, and I'm commenting it so the extra order doesn't look like a bug. The other count assertions also need a look: the home tab, the main badge, and the manager create-order table sizes. The tests should pin down that the seed adds exactly one waiting order and nothing in the serving filter.